A user can't withdraw a message they sent in a chat. The IM host supports withdrawing: it answers with a tip message that takes the original's place. The app has no way to ask for that. It also can't show the result, because a message whose id it already stores is silently ignored, so the old text would stay on screen. Forwarding a message also needs a list of the user's kept chats, latest first, to pick a target from. Both should work in the open chat and persist.

Right now `saveMessage` counts rows that have the same `msg_id` and `chat_id`. If any exist, it returns at once. That dedup is fine for repeated pushes, but a withdrawal returns the same id with a different `msgType` and content. That new form is dropped, so the stored row and the open chat keep showing the withdrawn text.

I'll fetch the kept row instead of counting. When its type or content differs from the incoming message, I'll update that row in place by `baseObjId`. Then I'll re-read it and pass it to the `updateListeners` so the open chat redraws that item. An identical repeat still returns without doing anything, so the dedup stays. I could delete the old row and save the new one, but that would change the row id and its position. Updating keeps the message where it sits.

`rollbackMessage` will call `ChatApi.rollbackMessage` on `AppScope`. On failure it hands the error to `RxHttpManager.onError`. If a tip comes back, it saves it, and either way it runs `onDone` afterwards so the UI can close a menu. The forward page needs `getConversions`, ordered by `update_time desc`.

Tests should pin down three things:
- After a withdrawal, the chat shows the tip in the same slot with no duplicate row.
- Re-saving an identical message fires no listener.
- The conversation list comes back newest first.